After a teacher adds a student from the class member screen and comes back, the member list still shows the old roster. The new student only appears after a manual pull-to-refresh, which makes it look as if the add failed. Returning from the add-student screen should reload the member list on its own, so the new student is visible right away.

Today BjglActivity opens AddStuActivity with a plain startActivity from the add button, so it gets no signal when that screen closes. The list only reloads in onCreate through loadData, or when the user pulls. I plan to start the add screen with startActivityForResult and override onActivityResult to post message 1 to the existing handler, which is probably the reload path; I still need to check what that message does. I reload whatever the result code is, because AddStuActivity probably sets no result, and a back press gives RESULT_CANCELED with null data. I prefer this to reloading in onResume, which would also fire on first start, on top of the loadData from onCreate, and after every other screen. While editing, I rewrite the two lambdas near it, the dismiss listener and the add-button listener, as anonymous classes.

In studentAddedOrRefused I keep the Intent for the add screen, then feed it back to bjgl with receiveResult, using RESULT_CANCELED and null data. The test then waits until the list count reaches 4, with no pull, so it fails if the list does not reload by itself.